Several list screens still cast their row data to Serializable, or to the element type, before passing it on, as if the list elements were untyped. The casts clutter click handlers and hide type mistakes. Item taps should keep opening the same details screens with the same extras, minus the needless casts.

In CfMainFragment1 the item click handler takes the tapped row, offset by one because of the list header, and casts it to Serializable before putExtra under the key "data". Probably the element type of `data` already implements Serializable, so the cast, and the java.io.Serializable import that exists only for it, are redundant. The fix is to pass the element directly and drop the import. The `position-1` header offset must stay exactly as it is. One thing to check: if the element type also implements Parcelable, the overload putExtra picks could change, so I'll confirm which one it resolves to.

The same pattern shows up elsewhere, so I'll clean those in the same pass: CfMainLabelActivity, FaceRenewList with putSerializable, and the ReAdVO.AdVO cast in Main_AdPopuWindow. A test should tap a row and confirm CfMainDetailsActivity gets the same object under "data".